In BitmapTexture and ColorTexture, the texture constructor keeps the generated GL texture name in two places: a local variable and the textureId field. It then binds using the local. This duplication is noise, and the two could drift apart under later edits. Use a single source of truth.

Right now, after glGenTextures fills the one-element textures array, the constructor copies textures[0] into a local named textureID. It then assigns that local to the field textureId. Later in the same constructor it calls glBindTexture with the local rather than the field. Both hold the same value, so behaviour is correct today. But the two names differ only by the case of "D", which is easy to misread. Anyone editing this code could rebind one of them and leave the other stale.

I'll assign textures[0] straight to the field and bind with textureId. That drops the local entirely, so I'm not renaming it. ColorTexture has the identical pattern and gets the same treatment so the two classes stay parallel. Nothing observable should change: the same name is generated, stored and bound. Any existing rendering check that the texture binds and draws as before covers it.